The coroutine continuation classes, including the one for the drugstore preview's handleRefreshCycleData, carry their debug metadata through an annotation and a continuation type with unclear names (e_2, d_2). They should use Kotlin's standard DebugMetadata and Continuation so that readers and tooling recognise what these classes are.

Today this class extends c_2 and is annotated with e_2. The annotation carries the owning class name, the source file, line entries 106 and 107, and the method name handleRefreshCycleData. The class also imports d_2, the continuation type. Those names say nothing about their role, and the same pair appears in many sibling continuation classes. So I'm moving all of them together to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation rather than patching this one file. I'm leaving the base class c_2 alone, because retargeting it is a separate step.

The annotation's c, f, l and m values must stay exactly as they are. Only the annotation type changes. Once the d_2 import is gone, any remaining use of d_2 in the body, such as a constructor parameter, has to become Continuation or the file won't compile. Some sibling files still refer to d_2 in method signatures, and those need a look too. The check is a clean build, plus confirming that the metadata on each class still reads the same.